When a user taps to manage the saved options of a payment type, such as saved cards, nothing reaches our Kibana analytics. We want that tap recorded with its CTA name and payment type, so product can see how often users manage their saved cards.

AnalyticsUtils already logs CTA taps. One example is the L2 card click, and getCTANameValueForPaymentType turns a PaymentType into its name. There is no event for the "manage" action that the new saved-cards screens offer. I'll add a function next to the others. It builds the usual base JSON through getAnalyticsJsonWithBasicProperties, with the event name "Manage Card", the checkout pro package and component, and the SDK version string "3.3.9". It then adds cta_name and payment_type and sends the result through AnalyticsHandler.logKibanaData, the same path that already carries the basic properties. Writing the JSON inline at each call site would spread the event shape around, so one helper is better.

The payment type is nullable because a caller may not know it. In that case, paymentType?.name is null, and JSONObject's put with a null value leaves payment_type out of the JSON. I still need to check how the JSONObject put handles a null value. The saved-cards screen's manage button still has to call this. A test should check the event name, cta_name, and payment_type, including the null-type case.